The core SDK modules (database helper, network parsing, banner and video components, utilities) borrow an error-log formatting helper from the separate video ad package just to build failure messages. That couples base code to the video module. Error logging should work without that dependency, with one consistent message format.

Today CampaignDbHelper's onCreate catches any exception and logs it through VallaniaLog with a message built by VideoLogFormatter.concat from com.dravivan.sdk.ad.video. Many other vallania classes do the same thing, some through VideoLogFormatter.concat and others through VideoLogFormatter.format. So a database helper and other base classes depend on a video package only to join a prefix string with an exception. I'm moving that join into a small helper under com.vallania.sdk.base.common, LogMessages, and calling its concat everywhere. I'm not keeping both format and concat because the call sites all pass the same shape, a prefix and an exception, and one entry point keeps the output uniform.

In this file I drop the video import. No new import appears here, so LogMessages probably resolves through the package this class sits in, which I still need to confirm. The sibling files import it explicitly. I still need to check that the old format and concat produced the same text, so that callers that used format don't silently change their log output. A test should feed a prefix and an exception into LogMessages.concat and check the message keeps the prefix and the exception detail. After that, no com.dravivan video import should remain in these files.